Text chapters keep the raw resource id of their body text in a field called "position". Readers of the lesson screen take it for an ordering index, which makes the code misleading. The field and its accessors should be named for what they actually hold. The rendered lesson text must stay the same.

ActivityLessonText loads the chapter body by calling readRawText(textLesson.getPosition()). It renders the result with Html.fromHtml and sets LinkMovementMethod so links can be clicked. The comment there has to explain that the "position" value is really a raw resource id. That comment is a sign the name is wrong. TextChapter stores the id in a private int named position, so the clearest fix is to rename the field and its getter and setter to textResId. Adding a second field, or keeping position as an alias, would leave two names for one value. I'll also trim the comment so it no longer apologises for the name.

Every caller of setPosition and getPosition on TextChapter has to move to the new names. That probably includes wherever chapters are built or loaded, and I still need to check that. Nearby naming fixes, like the favourite and sign-number accessors used in ActivityPractice, fit in the same cleanup. Behaviour does not change. A test only needs to check that a chapter given a text resource id renders that resource's HTML.